The page for adding common K-line periods does not stay in step with the rest of the app. When a user ticks or unticks a period there, the period tabs on the K-line chart and the period ordering screen do not reliably show that choice. The page's own highlighting may also disagree with what the other screens store. Selections made on this page should land in the same place that the chart and the ordering screen read from. That way one choice shows up everywhere, the "keep at least one period" rule counts the real selection, and the page reflects the current state when reopened.

Right now every read and write of the selected periods in AddKlineDateActivity goes through HsConfiguration.getInstance().getParamConfig(). The click handler reloads selectedPeriods from getParamConfig().getKlineDates() on each click. Each period block then calls addKlineDate or removeKlineDate on the param config. The initial highlighting in onWellebexInitPage and the toggle test in existKinedate both read the "kline_date" key from the param config too. So the page is consistent with itself, but only with itself.

The consumers elsewhere look in a different store. StockKlineView builds its period tabs from getRuntimeConfig().getKlineDateList(). KlineDateSetActivity's saveKlineDate reorders the array it gets from the runtime config's kline date list. So the add page writes periods into a store that the chart and the ordering screen probably never read. That split is the cause of the mismatch. Param config also seems to be where fixed settings live: the theme style and the buy/sell point URL are read from it. User-editable state like the chosen periods belongs in runtime config.

I could instead point the chart and the ordering screen at the param config. I won't. Two consumers already agree on runtime config, and mutable user choices don't fit alongside static parameters. The smaller and more coherent fix is to move this one page over. Every getParamConfig() call here that touches kline dates becomes getRuntimeConfig(). The list read becomes getKlineDateList(), the same accessor the other screens use. That includes both getConfig("kline_date") reads, so existKinedate and the first draw look at the store the clicks modify.

getKlineDateList hands back an ArrayList<String>, while the old getKlineDates call looks array-based. The selectedPeriods field and the size check that guards removal need a look so they work on a list. I also need to confirm that the runtime config exposes addKlineDate, removeKlineDate and getConfig with the same meaning as the param config versions. That means the same "kline_date" string format, so existKinedate's parsing still holds.

Some behaviour should stay exactly as it is. Each add is followed by adding plusSign, and no remove branch removes it. I'll keep that order in every branch, as the comments ask. The selected colour _EB3349 and the unselected colour _333333 must stay in step with onWellebexInitPage. A blank "kline_date" value still returns early and leaves the layout's default look. Each id block still returns, so at most one period changes per click. The toast "请至少保留一个常用周期！" still blocks removing the last period. Its count now comes from the runtime list, and that list may include the plus sign entry. Whether the threshold still matches the intended minimum is worth checking against what the list actually holds.

A test should start from a known runtime "kline_date" value. It should toggle a period on and check three things: the runtime list gains that period and the plus sign, existKinedate reports it as present, and StockKlineView's tab list includes it. Toggling it off should remove it from the runtime store only. Trying to remove the last remaining period should leave the store unchanged and show the toast. Reopening the page should highlight exactly what the runtime store holds. The param config's kline date entry should stay untouched throughout.